The "arrived" orders list misbehaves in several ways. After the user picks a sort option, pulling down to refresh or up to load more ignores that choice and mixes unsorted rows into the sorted list. A failed sort request wipes the visible rows instead of leaving them alone. If the first load returns nothing, the screen can end up bound to no list at all. The rows the adapter shows are changed from background threads. Every fragment instance also shares one activity reference. Refreshing and paging should keep the chosen sort, keep the rows on failure, and behave reliably.

Right now the fragment keeps `activity` as a static field. Every instance shares it, and it is only replaced when it is null or finishing, so a fragment can hold a context that belongs to another screen. It should be a plain instance field. The guard in `onCreateView` can stay as it is, but the comment that talks about the field being static and shared has to go. The sibling fragments for "在途中" and "被抢单" have the same static field and get the same fix.

The sort path is the worst part. Its worker thread calls `getOrderWaitByGoods` with `section`, then calls `list.clear()` right there on the background thread before it even looks at the result. When the fetch returns null, the list stays empty and `sortHandler` gets message 1. So a failed sort leaves the user with an empty screen, and the adapter's backing list changes off the main thread. I want the worker to fetch only. On success it passes the fetched rows to `sortHandler` through `obtainMessage(0, aList)`. The handler then does the clear and addAll inside case 0, on the main thread. On null it still sends 1 and leaves the shown rows untouched. I keep clearing and refilling the same list instead of swapping the reference, because the adapter holds this instance and only sees changes made to it. The cast from `msg.obj` is unchecked, but only this path sends message 0 to that handler.

The pull tasks have the same threading problem. `PullDownGetDataTask` and `PullUpGetDataTask` both change `list` inside `doInBackground`. I'll move the fetched rows into a field on each task and apply them in `onPostExecute`. Pull-down keeps its rule that a null result leaves the current rows alone. Pull-up still raises `pageIndex` before the fetch and lowers it again on a null or empty page, and that page check stays in `doInBackground`. Only the `addAll` moves, into case 0, which is reached only when the page came back non-empty. Case 0 still relies on the adapter already existing from the first load. The road fragment now creates the adapter there if it is missing, and I should look at whether this one needs the same guard.

Both pull tasks currently hard-code -1 as the section, so refreshing or paging after a sort drops the user's choice. They should pass `section` instead. For that to work before any sort is picked, `section` has to start at -1 rather than the int default of 0. Otherwise an untouched screen would suddenly ask the service for section 0. I need to confirm that whatever sets `section` from the spinner still assigns real sort values.

The first load assigns `list` straight from the service, and that can be null. The handler then builds `HZ_OrderArriveListAdapter` on that null. I'll swap in an empty `ArrayList` in the handler before the adapter is built. Later sort and pull calls then have a real list to clear and fill. Pull-down still checks `list != null`, which does no harm. The same move to the main thread is being applied in CarListActivity and the other order fragments, so the pattern matches across screens.

Tests should cover these cases. After choosing a sort, a pull-down and a pull-up each send that section to the service. Before any choice, they send -1. A sort fetch that returns null keeps the existing rows. A first load that returns null shows an empty list without crashing. A pull-up that returns an empty page leaves `pageIndex` unchanged overall and shows the "已显示全部内容" toast. Finally, the backing list is changed only on the main thread.